The shop spec model cannot yet answer the questions the spec/practice selection screens need. It has no marked-price starting point for markup, and no direct way to get the minimum copies, the backed-up minimum, or how many detail items are recommended by default. Callers need these to behave consistently with the product spec model.

Today ShopSpecModel keeps markupType plus the copy fields requiredCopies and tmRequiredCopies, and it exposes its items through getDetailList. It has no field for the price at which markup begins, in fen, when prices are openly marked. Selection code that also handles ProductSpecModel expects getMinCount. So I'll add a long markupPrice with a getter and setter. I'll also add read-only accessors instead of renaming the existing fields: getMinCount returns requiredCopies, and getMinNum returns the backup value tmRequiredCopies. This keeps any persistence or serialization that relies on the current field names untouched.

The recommended count loops over getDetailList and counts items where isRecommend is true. If getDetailList can return null, that loop would throw, so I need to check that it returns an empty list instead. The listener and closure signatures in other files are loosened at the same time, to a read-only List and a nullable HttpStatus. Tests should cover:
- an empty detail list gives 0
- mixed items count only the recommended ones
- getMinCount and getMinNum map to the right fields